The model class that backs each node in the project tree is hard to read and shows a stack of compiler and IDE warnings. It has unused imports, redundant casts, a call whose result is thrown away, and vague local names such as project1, project2 and abstractbutton1. This noise hides real warnings and slows review of a class that handles serialization and the settings dialog. I want the class tidied so it compiles without those warnings and reads clearly. Behaviour must not change: the same dialog, the same saved bytes and the same refresh flow.

This class mixes several concerns: it refreshes the project, builds a settings dialog with three buttons, writes node data to a DataOutputStream, and reads itself back through Externalizable. In several places the code says more than it means. refreshProject keeps the old project in project1, builds project2, assigns it, calls saveAs, and then restores project1. The dialog code types the second and third buttons as AbstractButton even though they are created as JButton, and it casts container back to Container even though it is already declared as one. setName casts treeNode to TreeNode before passing it to refreshNode. readExternal calls Thread.currentThread() and throws the result away before the static Thread.sleep(4L). writeNode casts getFixPoint() and getCursorType() to short before handing them to writeShort.

None of this is a bug. It is noise that makes warnings and the actual logic harder to spot. So I want a cleanup that keeps behaviour the same, not a redesign. In refreshProject I name the saved reference previousProject and assign new Project(this) directly, which makes the swap-and-restore pattern obvious. The three dialog buttons get names that describe their role and are all typed as JButton, and they are added with plain container.add. Once nothing refers to AbstractButton or TreeNode, those two imports go.

Each removal has to be checked as truly behaviour-preserving. DataOutputStream.writeShort takes an int and writes only its low 16 bits. Casting to short first and then widening back to int keeps those same low 16 bits, so the bytes on disk stay identical, even for values outside the short range. That matters because this stream is a file format. The Thread.currentThread() call has no side effect, and sleep is static, so dropping the call changes nothing. The dialog buttons keep the same labels, action commands, listener, order, and default button.

The TreeNode cast needs one careful look. If refreshNode is overloaded, removing the cast could make the compiler pick a different overload. I need to check the explorer's refreshNode signatures and the declared type of treeNode. treeNode is probably a DefaultMutableTreeNode, and that import stays. If there is only one refreshNode taking a TreeNode, the cast is plainly redundant. I could have kept the cast and only dropped imports, but a cast that does nothing is exactly the kind of clutter this task is meant to remove.

The same tidy-up applies in at least one neighbouring class. In PortInputPanel, comps_length is a local that only mirrors comps.length. buttonPanel and scrollPane are declared as null well before they are assigned, and they should be declared where they are first given a value. I will handle other files in the same spirit. Nothing outside these classes needs to change, because no signatures or public members are affected.

For tests, the key thing to pin down is that writeNode produces byte-identical output before and after. A round-trip that writes a node with known fix-point and cursor-type values and compares the bytes would catch any slip. A similar check should confirm that PortInputPanel's externalized form still writes the isInports flag followed by the component count and then the rows. For the dialog, a light check that the default button and the three action commands are unchanged is enough. refreshProject should leave the original project in place after saveAs returns.